When a profile's height preference has only a minimum stored and no maximum, picking a different minimum height in the profile editor is wrongly rejected with the "minimum must be less than maximum" toast. A missing maximum should not block changing the minimum.

In the height_min branch, the choice is accepted outright only when minHeightCode is null or 0. Otherwise the code compares thisCode against maxHeightCode and refuses any value at or above it. A code of 0 means no height is set. So when only a minimum exists, maxHeightCode is 0, every real code is at least 0, and every new minimum is refused. The comparison treats "no maximum" as a maximum of zero.

The smallest fix is to skip the check when maxHeightCode is 0. I am keeping the comparison against a real maximum as it is. I don't want to change what 0 means, because other code probably depends on it. I'm relying on maxHeightCode being non-null in this branch, since the removed line already unboxed it. The max branch above mirrors this one and likely has the same problem in reverse when no minimum is set, so I still need to look at it. A test should store only the minimum preference "sh" = "60", check that the field reads "5 ft 4 in", choose "5 ft 8 in (173 cm)", and assert that the field now reads "5 ft 8 in".